The About screen's official-website row has no test coverage. Tapping that row should open the in-app web page at the website address the app defines as a string resource. Right now nothing would catch a regression in the target screen or the URL passed to it.

The screen tests already drive activities with Robolectric through the `open` helper and check what they start or show, such as the retry dialog just above. No test touches `AboutActivity`. Its website row, `about_website_linrarylayout`, probably starts `JinbenTengActivity` with the address passed under the extra key "urlplace". That key name is unclear, and I still need to confirm it against the activity code. I want a test that covers this route end to end.

The check should take the URL from `R.string.about_website_url` at runtime instead of hardcoding an address. That way the test follows the resource and proves the row uses it, and it doesn't pin a particular link. I'll call `performClick` on the row and read `getNextStartedActivity` from the shadow. Then I'll assert two things: the started component's class name is the web-view activity, and the extra equals the resource string. This is a test-only change, so I don't expect any production edits.